The hand-written binding classes, such as PointsRedeemBinding, must compile and run without the generated BR property-id class. Today they import it and pass BR ids when a variable changes, so they break wherever BR is not generated. They should keep updating their views when a value is set, and the binding should still be findable from its root view.

Right now each setter in PointsRedeemBinding (for currentPoints, maxPoints and achieved) sets its dirty bit and calls notifyPropertyChanged with a BR id before it requests a rebind. The constructor registers the binding on its root through setRootTag. The BR import and the three BR ids in the setters are the only links to the generated class. I will replace each per-property notification with notifyChange(), which reports a change to every property. Then no setter needs an id. The catch is that an observer who filters on one property id gets a whole-object change instead, so any listener that checks for a specific id still needs a look. For the root tag, I will store the binding directly with root.setTag(R.id.dataBinding, this). That is probably what the lookup side reads, but I still need to confirm that the id resolves from the project's R class.

The same edit applies to every sibling binding that imports BR, and I have to check that nothing else in the module still refers to it. A test should inflate the layout and confirm that getBinding on the root returns the same instance. It should also confirm that setting each variable updates its text views after pending bindings run, and that a registered property-change callback fires once per setter call.